The lazy-field initializers across the app, including ApproverLiveDataFactory, extend a project-local base, app.boxes.LambdaBase, instead of Kotlin's own lambda class. They should all share the standard Kotlin lambda base so they act like ordinary Kotlin function objects and the extra base class can go.

ApproverLiveDataFactory is a Function0 used as a shared no-argument initializer for Lazy fields. Its static instances, such as INSTANCE_0, INSTANCE_1 and INSTANCE_2, differ only by typeIndex, and each one produces an empty MutableLiveData. It currently extends app.boxes.LambdaBase. That base duplicates what kotlin.jvm.internal.Lambda already provides, and it keeps these suppliers off the type the Kotlin runtime expects for lambdas. The change is to import kotlin.jvm.internal.Lambda and extend it. The same swap applies to every sibling supplier: LiveDataProvider, StoreSupplier, the LiveDataGetter variants and the rest.

Lambda's constructor takes the arity, so the super call here probably needs to pass 0 to match Function0. I still need to check what LambdaBase's constructor took. Nothing in invoke or the static instances should change. Once every subclass has moved, LambdaBase may have no users left, and that needs a look. A test should check that each instance is a Lambda with arity 0 and that invoke returns a fresh, empty MutableLiveData on each call.